Shop initial-amount handling on the customer owed screen double-counts. When a customer has only one shop, the single amount typed in is written into every entry of the shop init list. When shop-init adjustments come back from the adjust screen, linked customers already marked as shop-init are reprocessed. Each initial balance should be counted once.

In the single-shop save path, with the shop-init switch on and shop_init_amount_list non-empty, every entry gets init_amount from et_amount, plus the date and note. If the list holds more than one entry, the amount is multiplied across them. I want the first entry to carry the typed amount and the rest to get "0". Date and note still apply to all entries. I'm choosing forEachIndexed over trimming the list because other code probably still expects all entries to be present.

In the result handler for isShopInit, each item in link_custom_list is set to is_shop_init_amount = "1" and then has events built from entityList. An item already flagged "1" gets processed again. I'll skip those items with return@forEach. Tests should cover two cases. A single-shop save with two list entries should yield the amount on the first and "0" on the second. A returning adjust result should leave items already marked "1" untouched.